The guide screen picks which tab to show (bookshelf or store) from bare integers: the starting tab, the defaults in argument handling, and the value another screen puts in an intent extra. These literals are 1 and 2 scattered around with no names, so a reader cannot tell which tab a number means, and a caller can easily pass the wrong one. The tab choice should be expressed by name everywhere, with behaviour unchanged.

Today GuideFragment starts with tabIndex set to 1 and selects tabs with raw numbers. checkArgs calls toggleTab(1) when there are no arguments, and when ARG_PARAM1 is not an Int it calls toggleTab with 1 if the boolean is true or 2 otherwise, so an absent key means store. The data-received path maps the value the same way: an Int is used as the index, otherwise it falls back to 1 or 2 from getBoolean. Meanwhile PurchaseListFragment puts the literal 2 into the "toggleTabBoolean" extra, so it depends on knowing that 2 is the store. The comments already talk in terms of TAB_BOOKSHELF, which shows the intended vocabulary. The numbers are not the problem in themselves. The problem is that nothing ties the same meaning together across files.

I'm replacing each literal with TAB_BOOKSHELF or TAB_STORE and referencing GuideFragment.TAB_STORE from PurchaseListFragment, so the value must be reachable from outside, probably through the companion object. I'm not switching to an enum because the index travels through a Bundle as an Int and is compared with Int values. Changing its type would touch the intent contract and the is-Int check. The constants must keep the old values of 1 and 2, or persisted and in-flight intents would change meaning. A test should check that a missing argument opens the bookshelf, that false opens the store, that an Int index passes through unchanged, and that the store-bound intent lands on the store tab.